The test suite drains in-flight network replies by reaching into NetMsgSend's private EXECUTOR through reflection. It polls that pool and then idles the main looper, and the same code is pasted into several test classes. Replies can still leak into the next test, and the copies are fragile. Every test should wait for pending replies the same dependable way, so each test's replies land within that test.

StockDetailTest's @After drainReplies uses reflection to read NetMsgSend.EXECUTOR as a ThreadPoolExecutor. It sleeps in 20 ms steps, up to 1200 times, while that pool has active threads or queued work, then idles the main looper once. This only watches that one pool, and it depends on a private field name. A reply handler that posts to the looper and then starts another request can also slip past the single idle at the end. ZrtbSpecialMarginTest has the same block.

I'd rather give the host one shared way to wait for pending replies, KdsHost.awaitReplies(), and call it from every teardown. That keeps the knowledge of what counts as "in flight" inside the engine instead of in a reflective copy in each test. Here drainReplies shrinks to that call, and the now-unused Field and shadowOf(Looper) usage may be left as dead imports. Polling loops in other tests probably also need to wait for KdsHost.quiet() alongside their own condition. A test should check that a later test never sees replies or screens caused by an earlier one.